The message entity class has a stray "2" in its name. Nothing explains the suffix, and there is no other message type it is set apart from. Every screen, fragment and push receiver that handles messages has to carry this confusing name. I want the entity to have a plain name that says what it is, used the same way everywhere in the app, with no change in behaviour.

In this push receiver, two task listeners take paramz[0] and cast it to Message2. One passes it to HomeFragment.notifyNewMessage and the other to MessageDetailActivity.openMessage. Both ignore isSuccess, as their comments say. The same type appears in MessagesActivity's PageList and click handler, in MessageDetailActivity's intent extra and openMessage signature, and in HomeFragment's saved last message. Each of those places needs the new name, together with the entity class itself and any adapter or task that builds it, which I still need to check.

I rename the class outright rather than adding a subclass or wrapper under the new name, because that would leave two names for one thing. While I'm here I also change the odd paramz to params and update the comments to match. The success-ignoring cast is existing behaviour and outside this rename, but it probably deserves its own look.

There are two edge cases around persistence. HomeFragment stores the last message as Gson JSON under "Message". Gson maps JSON by field names, not the class name, so an already-saved message should still load, as long as the fields are untouched. The "message" intent extra uses Java serialization, so old and new classes should never meet there within one installed build.

A test should check three things. Both listeners here still reach notifyNewMessage and openMessage with the loaded object. A stored JSON message still reads back. Opening a message from the list still shows its title, send time and content.